Shared tasks have no way, through the SDK, to record a new progress value for a task, or to attach photos to a progress remark. Apps built on the SDK have to write to the database and storage themselves, and they may pick their own paths and entry shapes. The SDK should let a caller set a shared task's progress and learn whether the write succeeded. It should also let a caller send a remark with photos. The photos should be stored for the org and user, and the remark history should keep links to them. Callers should be able to follow upload progress.

Shared task data already lives under the org, in sharedTaskProgress keyed by the nugget key and the position as text. SaveRemarksContinuation already writes a historyRemarks entry there. It pushes the entry and stores the progress, remarks, createdAt, userID and an images list taken from the result of a Task<List<String>>. Helper has nothing that produces that list or sets the progress field. This work is what is missing. I can build it in Helper on top of what exists, using the org(context) helper and the bolts TaskCompletionSource pattern that the other methods in Helper already use.

Setting progress is simple. I write the string to the progress child under sharedTaskProgress, nugget key and position. A completion listener on the Firebase task feeds trySetResult(task.isSuccessful()), so the caller gets a bolts Task<Boolean> that resolves true or false and is never faulted. This matches how the other Helper methods hand Firebase results back.

For the photo remark, the input is a list of JPEG byte arrays, so putBytes is the natural upload call. The folder is built from the app instance's storage bucket, then the primary org id, then the user's uid. Each file is named task_remark_<index>_<millis>.jpg. The index keeps names apart within one batch even when two uploads start in the same millisecond. After each upload I chain getDownloadUrl through onSuccessTask and bridge the resulting Uri into a bolts TaskCompletionSource<String>. A success sets the URL string and a failure sets the error. The optional progress listener is attached only when it is not null. Task.whenAllResult turns the per-image tasks into the List<String> that SaveRemarksContinuation expects, so I reuse that class and do not write the history entry a second time. The other option is to write the entry in Helper directly. That would duplicate the rules for progress and remarks that the continuation already holds.

There are edge cases. If any single upload or URL lookup fails, whenAllResult faults and onSuccess never runs. No history entry is written and the method returns nothing, so the caller only sees the progress callbacks. That silent failure still needs a look. The continuation writes nothing when the image list is empty. A remark sent with no images therefore does not reach the history through this path, so callers probably need another route for that case, and this also needs checking. getUser(context) must be non-null here, just as it must be for the continuation. The same move to readable Firebase and bolts names is under way in related helpers such as NuggetCountTracker and PdfHelper, so the types here should line up with theirs.

A test should pin down several things. Progress must land at sharedTaskProgress/<key>/<position>/progress, and the returned task must resolve true on success and false on failure. Uploads must go under <org>/<uid>/ with the task_remark_ prefix and the index in each name. The URL list handed to the continuation must keep the order of the input images, and the history entry must contain those URLs. A null progress listener must not throw. A failing upload must leave the history untouched.